The call that opens a fragment and pops the back stack down to a target fragment has a name that doesn't match the readable navigation names now used elsewhere (findChildFragment, loadRootFragment, getTopFragment). Its callers should use the consistent name, with navigation behaviour unchanged.

In ItemMasterFragment, toSubscribe reads freeBtn's text and compares it with two string resources. Depending on which one matches, it asks the grandparent StockSlideFragment to open either LoginFragment.newInstance(false) or BuyFragment.newInstance(false), passing MainFragment.class as the pop target and false as the last argument. The call goes through switchFragmentWithTarget, whose name doesn't fit the rest of the navigation vocabulary. I'm renaming it to startWithPopTo. I considered keeping the old name as an alias, but two names for one operation would probably drift apart, so every caller moves over.

Here only the method name changes. The arguments, the cast through getParentFragment().getParentFragment(), and the two independent if checks stay as they are. The same rename has to reach PwdResetFragment, PwdModifyFragment and BuyGate.act(). Other callers of the old name probably still need a look. A test should confirm that each button label opens the right fragment and returns the stack to MainFragment just as before.